The leg-swing lines in the fast zombie model's animation are cluttered with no-op arithmetic: multiplications by 1.0f and a multiply by -1.0f used only to flip a sign. They should read plainly, with the opposite-leg relationship obvious at a glance, and the animation must look exactly the same.

In the model's setup of rotation angles, each leg's field_78808_h is set from MathHelper.func_76134_b of limbSwing scaled by limbSwingAmount. The argument is limbSwing * 1.0f. The left leg's result is multiplied by -1.0f and the right leg's by 1.0f. The existing comment already explains the intent: the two legs swing against each other, and a limbSwingAmount of 0 leaves both at 0. The factors of 1.0f add nothing, and the -1.0f is only a negation written the long way. That noise makes the symmetry harder to see than it needs to be.

I am keeping the structure as it is and dropping the redundant factors. The left leg becomes a unary negation of the cosine times limbSwingAmount, and the right leg is the same expression without the sign. In float arithmetic, multiplying by 1.0f and by -1.0f is exact, so the computed angles should be bit-identical and the rendered animation should not change. I could pull the shared cosine into a local variable, but two short lines next to each other are already clear.

Nothing else depends on these expressions. A check only needs to confirm that, for a few limbSwing values, the left leg's angle is the exact negation of the right leg's, and that both are 0 when limbSwingAmount is 0.